Several host-side handlers in the channel dispatcher throw ClassCastException instead of completing. When revoking Google sign-in access fails, the failure never reaches the caller. Clearing an authorization token through the sign-in channel fails the same way. The console-message and asset-manager reply paths are affected as well. In each case callers hand over plain Kotlin function callbacks or the real host API objects, but the dispatcher expects narrower types. Each path should deliver its result or error to the caller, so that Dart code sees a proper reply or a "revokeAccess failed" error instead of a crash.

`ChannelHandler` stores an untyped `target` and casts it per `type`. Several casts do not match what callers pass. In `reply`, case 9 casts to `ConsoleMessageCallback` and the default branch casts to `AssetManagerCallback`. `onFailure` casts to `RevokeCallback` and then only calls `invoke` with a boxed `Result`. The sign-in code probably builds these with a Kotlin lambda, which is a `Function1` and not one of those interfaces, so the cast throws before `invoke` runs. Case 4 casts to `SignInHost`, but the object registered there is probably the sign-in handler, which implements `SignInApi`. Case 7 has the same kind of mismatch: `MessageReply` should be `JsonRequestSubmitter`.

The least invasive fix is to cast to the type the targets really have. For callbacks that is `Function1`, since every use here is a single `invoke` with a `Result`. I could instead wrap lambdas in adapter classes at every construction site, but that spreads the change and adds types that only forward one call. The error map in the earlier case should go through `PigeonCodecUtils.wrapError`, which I take to be the shared codec helper, in place of `ReplyWrapper`. `MultiTypeHandler` has the same pattern: its reply and `onFailure` paths and the `onSuccess` lambda calls should move to `Function1` too, and the `AuthorizationError` type there becomes `SignInFailure`.

The reply branches split on whether the incoming list has more than one element, and that logic stays as it is; only the callback type changes. In `onFailure` the `FlutterError` code stays "revokeAccess failed", with the exception message as its message and null details. A Robolectric test should build a `ChannelHandler` with a plain `Function1` and type 0, then call `onFailure`. It should check that a `Result.Failure` holding that `FlutterError` arrives. It should also drive case 4 with a token argument and check that a reply comes back both when the clear fails and when it succeeds.